When a second backup request reaches the sync service while a backup is already running, the new request replaces the running backup's session and mode. The running worker can then report progress, read flags or finish against the wrong session. A rejected request should be finished immediately and leave the running backup's session and settings untouched. A refused request should not leave a stale session behind.

Right now the handler reads the BACKUP_SESSION extra straight into the backupSession field. It then derives backupFlags, manualStart, initialBackup, restoreLastFile and the other mode fields from it. Only after that does it check for a pending backup or a live thread. When thread.isAlive() is true, the worker that is still running shares those fields, so it has already lost its own session and mode before the new request is turned away. The thread check has to happen before anything is assigned. So I read the extra into a local ParcelableBackupSession first. If the thread is alive, I log, call mediaBackupFinished2() on that local session and return, leaving the fields as they are. Only after that check do I store the session in the field.

The pending-backup and silent-mode branches still assign the field first. When they refuse the request they finish it, but the field keeps pointing at a session that is already done. I'll set backupSession to null in both so nothing later acts on it. The later thread-alive branch stays in place, but it now probably can't be reached. I'll update the comment so it says the live-thread case is handled earlier.

Tests should start a worker, send a second intent, and check that the second session is finished while the worker still sees its original session and flags. They should also check that backupSession is null after a pending-backup rejection and after a silent-mode rejection.